On the login screen, the app saves the password exactly as typed under "requesttel"/"requestpass" in shared preferences and fills it back into the password field next time. Only the phone number should be kept for prefilling. The password should be kept only as a hash, because it is still needed to confirm identity when changing the phone number. Login also rejects every number that is not an 11-digit Chinese mobile, so users who pick another country code cannot log in. Validation should follow the selected country.

Today onCreate reads both "requesttel" and "requestpass" from CISPUtlis and sets them into the phone and password fields. The success handler writes the raw password back under "requestpass". I want to drop the password prefill entirely and keep only the phone number. On success I will store the password through a CISPUtlis helper that keeps its hash. The hash is enough for the phone-change check, so nothing needs the raw text. The register screen writes "requestpass" the same way, so it has to switch to the same helper. Whether a value already stored under "requestpass" from earlier logins should be cleared still needs a look.

For validation, the login check calls CIPhoneutils.isMobileNO(tel) and then requires tel.length() == 11. That length only holds for Chinese numbers. I will pass countryCode into isMobileNO. I will keep the 11-digit requirement only when the code is empty or "86", and skip it for other codes. An empty code therefore still behaves as China. The register, change-phone and forgot-password screens get the same country-aware isMobileNO call, so all entry points agree.

A test should check three things. The password field starts empty after a successful login. A non-Chinese number of a different length passes the login check under its country code. A 10-digit number under "86" or no code is still rejected. It should also confirm that the stored value is not the typed password.